The session repository is hard to read and maintain. It is written against names like `e.a.q`, `e.a.t`, `A`, `w()`, `l()`, `b(...)` and `d()`, whose meaning is unclear. Its own comments have to explain that "w()" means a transaction is open. Nobody can check the transaction handling or the reactive flow at a glance.

I want the repository to read in terms of the ordinary RxJava 2 and Realm vocabulary, matching the other repositories being converted the same way. Its public behaviour must stay exactly as it is today. Callers of `open`, `loadSession`, `clearSession` and `replaceSession` should see no difference.

Today each method builds an `e.a.q` from an `e.a.t` emitter lambda. It reports a value with `emitter.b(...)`, and except in `open` it checks `emitter.a()` before emitting. From how it is used, `e.a.q` is a single-value source. `open` captures only the application context. Inside the lambda it builds a realm provider with a `RealmInitializer` and emits the realm. It then applies `Schedulers.on(ioScheduler)` and maps the realm through `SessionRepository::of`.

`loadSession` runs `getRealm().b(UserSession.class).e()`, which acts as a find-first query. It emits `Maybe.empty()` when there is no session. Otherwise it emits `Maybe.of(getRealm().a(session))`, which is a detached copy. `clearSession` and `replaceSession` begin a transaction only when `w()` is false. They delete every `UserSession` with `b(...).d().d()`, and `replaceSession` also stores the new session with `d(userSession)`. Both then call `l()` when `w()` is true and emit `Singleton.INSTANCE`.

The problem is purely one of legibility. The logic is sound enough to keep, but every call needs a mental translation. The translations are `q` to `Single`, `t` to `SingleOnSubscribe`, `A` to `Realm` and `w()` to `isInTransaction()`. After those come `l()` to `commitTransaction()` and `b(Class)` to `where`. Last are `e()` to `findFirst()`, `d()` to `findAll()` then `deleteAllFromRealm()`, `a(obj)` to `copyFromRealm` and `d(obj)` to `copyToRealm`.

`ApplicationFormRepository` and `DocumentRepository` are moving to the same names. The cleanest approach is a mechanical rename to `io.reactivex.Single`, `SingleOnSubscribe`, `io.reactivex.functions.Function` and `io.realm.Realm`, with no control-flow changes. I am deliberately not restructuring anything, for example by switching to `executeTransaction`. That would change how the methods behave when a caller already holds a transaction, and this task is about readability only.

For the scheduler step, `Single.compose(...)` needs a transformer that fits `Single`. The sibling repositories use `Schedulers.singleOn(ioScheduler)`, so I use that here instead of `Schedulers.on`. I still need to confirm that `singleOn` exists in the `Schedulers` utility and returns a `SingleTransformer`, adding it there if it does not. In the same way, the builder type is referred to as `RealmProviderFactory.RealmProviderBuilder`, as the document repository does. I need to check that the factory actually exposes that name.

The explicit casts on the lambdas, `(SingleOnSubscribe<Realm>)` and `(Function<Realm, SessionRepository>)`, stay in place so type inference behaves as before. The comment in `clearSession` is rewritten to speak of `isInTransaction()` and `commitTransaction()` instead of the letters. Several other files change together with this one. Callers of these methods, presenters such as `WelcomePresenter`, and the `Schedulers` utility all probably need a look so that everything compiles against `Single`.

Edge cases to preserve:
- Emission is still skipped when the emitter is disposed.
- The empty-versus-present `Maybe` distinction stays.
- The returned session is still a detached copy, not a live managed object.
- The delete and the insert in `replaceSession` still happen inside one transaction.

A test should pin these down:
- `open` yields a repository.
- `loadSession` emits an empty `Maybe` on an empty store, and emits a copy with the stored fields after a session is written.
- `clearSession` leaves zero `UserSession` rows and emits `Singleton.INSTANCE`.
- `replaceSession` leaves exactly the one supplied session.
- Calling `clearSession` or `replaceSession` while a transaction is already open still completes and emits, the same as it does now.